Presenters report failures to views with bare numeric codes: 1 for bad input and 2 for a failed operation, such as the printer-info lookup failing. Nothing names these numbers, so callers must guess. Give the two failure kinds shared, named meanings that every worker uses the same way.

Today the failure callbacks, like getCurrentPrintDeviceInfoFailed in PrintDeviceInfoWorker, get a literal 2 when fetching printer info fails. The auth-code, upload-image and user-info workers use the same scheme: 1 when local validation rejects the input, 2 when a request or operation fails. The meaning sits only in those scattered literals and in a comment or two. A view that branches on the code has to know the numbers by heart, and one mistyped literal would go unnoticed. I'll reference a central constants holder, ErrorConstant in the config package, with ERROR_PARAMETER and ERROR_OPERATION, and switch every worker to it. That beats per-class constants, which would just copy the duplication.

The values must stay exactly 1 and 2, so any view already comparing against those numbers keeps working. In this worker, only the failure posted through the handler changes. Any view that checks for 1 or 2 probably still needs a look so it can use the names too. A test should assert that the printer-info failure path still delivers code 2 along with the error_get_printer_info message.